The database master that registers our nine DAO classes still builds on a base class with an unclear name and calls an unclearly named registration method, so it does not line up with the greenDAO session class it works with. Opening a session from the master should hand back our typed DaoSession directly, with every DAO registered the same way as before, so code that opens the core database gets usable typed DAOs with no casting.

Today DatabaseMaster extends a base class named aqs, and its constructor registers MessageIdDao, DestinationProviderDao, OriginProviderDao, BeAppDao, UserDao, SmsSentDao, ConcatenationIdDao, RequestDao and SmsReceivedDao through a method called a. What these do is unclear from the names, and nothing here produces a DaoSession. DaoSession is moving to AbstractDaoSession with DaoConfig and IdentityScopeType, and it clones each config and calls initIdentityScope, so the master has to match: extend AbstractDaoMaster and register through registerDaoClass. I keep SCHEMA_VERSION at 10 and the order of registration, so the schema and the config map keys stay the same. Some DAOs, namely UserDao, SmsSentDao, RequestDao and SmsReceivedDao, probably have generic types that don't fit the registration bound directly. I pass them as a raw Class instead of changing their declarations, since that keeps the fix in this one file.

The base master only gives back an abstract session. I override both newSession forms to return our DaoSession, built from db, daoConfigMap and the scope type, with IdentityScopeType.Session as the default. Because the return type is covariant, callers such as DatabaseManager.getSession can assign the result to DaoSession without a cast. The DevOpenHelper subclass probably still needs a look to confirm its table creation calls match the library. A test should open a fresh database, get a session and check that each of the nine DAO fields is non-null. It should also check that a session made with an explicit scope type keeps that type and the default one uses Session.